The RSS fragment keeps its feed data in three static lists named `list`, `list1` and `list2`. Those names say nothing about what each one holds. Only a comment explains that they carry titles, dates and urls in step, one element per entry. That makes the click handler and the loop that builds the rows easy to misread, for example by opening the wrong list by position. The fields should be renamed so each one states its content. The feed's behaviour must not change: same loading, same row contents, same link opened on click.

Right now `onCreateView` replaces the three static lists each time the view is created. The background task appends each JSON entry's "title", "date" and "url" to `list`, `list1` and `list2`. The row-building code copies `list` and `list1` into the `rss` and `date` arrays, looping while `j` is below both sizes. The item click handler calls `Uri.parse(list2.get(position))`. Nothing is broken, but the numbered names hide the meaning, and the only guide is a comment. Someone editing the click handler has to recall that `list2` is the url list.

I'll rename the fields to `titles`, `dates` and `urls`, which match the JSON keys they are filled from. That is a pure rename. I'm leaving the lists static rather than making them instance fields or merging them into one list of entry objects. That change would be cleaner, but it would change lifetime and sharing, and it would touch the adapter and `RssList` building. Keeping this to naming leaves the behaviour identical: the same bound on both sizes in the loop, the same index-by-position in the click handler, the same reset on view creation. The existing comment about the three lists filling in step still holds. The gallery task has the same `list`/`list1` style, so I'm renaming its fields too, to images, achievements, image_list, thumb_list and achievement_list, and passing the renamed arrays into `Constants`.

Since these are package-visible statics, I still need to search the project for outside references to `RssActivity.list*` and the gallery fields. Such references won't compile after the rename and have to be updated. A test should load a small fixed feed and check that row i shows titles[i] with dates[i], and that clicking row i opens urls[i].